Every Robolectric test class that touches the database has to declare its own rule to reset the shared database. A class that forgets it can inherit an open database and a stale sync flag from an earlier class. The reset should happen for every test automatically, with no per-class setup.

Today MigrationTest, PhoneUnlockTest, UsagePipelineTest, SnoozeDurationTest and IntroAppsTest each declare a `FreshDatabase` rule with `@get:Rule`. `FreshDatabase` is an `ExternalResource` that calls `resetDatabase()` before and after each test. `resetDatabase()` drops the process-wide database instance and clears the sync flag. The same lines are copied into every class, so a new test class that leaves them out shares state with whatever ran before it. A common base class would still be opt-in. I would rather have one project-wide hook that calls `resetDatabase()` around every test, then delete `FreshDatabase` and its `ExternalResource` import.

Every class that used the rule drops the field and its `org.junit.Rule` import. IntroAppsTest also drops its explicit `FreshDatabase` import. `resetDatabase()` itself stays as it is. I still need to check which other test files used the rule, because they need the same cleanup.

MigrationTest builds version-1 tables straight through `SQLiteDatabase`, so it depends on starting with no open instance. It should still pass once the rule is gone. A useful check runs a class that leaves the database open, then another class, and confirms the second one starts fresh.